The opinion screen's view contract is hard to read and easy to misuse. The interface is called View2, and several method names don't match what the methods do. hideNoInternet actually hides the error overlay. showContent and hideContent toggle the no-connection overlay and the opinion list. showMessage sets the progress text. showError4 has a meaningless suffix. The fragment also registers for connectivity changes using a hard-coded action string. I want every method name to describe exactly what it shows or hides, so the presenter logic reads correctly and isn't misread or miswired later.

Right now the fragment implements OpinionContract.View2, and the names on that interface hide what the methods do. hideNoInternet sets rlError to GONE, so it hides the error overlay, not the offline one. showNoInternet shows rlNoConnection. showContent hides rlNoConnection. hideContent hides rvOpinions. showMessage writes into tvProgressbar. showError4 shows rlError with text. Even the fragment's own comment on the rlError click handler has to explain that hideNoInternet hides rlError. In OpinionPresenter.onConnectivityChanged, the reconnect branch calls showContent and hideNoInternet, which reads like "show the list" but actually clears two overlays.

The fix is renaming only, with no change in behaviour. I'm renaming the interface to View and choosing each method name from the widget it touches: showError/hideError for rlError, showOffline/hideOffline for rlNoConnection, hideOpinions for rvOpinions, and showProgressMessage for the progress text. I considered fixing the bodies to match the old names instead, for example making hideNoInternet hide rlNoConnection. That would quietly change what the presenter does on reconnect and on error retry. Renaming keeps every visibility transition identical. The nested name View is probably referenced as OpinionContract.View outside the contract, but inside the fragment the unqualified View still means android.view.View. The View.VISIBLE and View.OnClickListener uses therefore keep resolving, because the fragment names the interface by its qualified form.

While I'm in registerConnectivityReceiver, I'm swapping the literal "android.net.conn.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION. That constant holds the same action string, so the filter is unchanged. The method still creates a new receiver on every call and keeps only the latest one in the field. I'm leaving that alone, since it's outside this rename.

Every caller has to follow. OpinionPresenter's field, constructor and all its view calls need updating, and so do OpinionListAdapter's listener type and constructor. Anything else that constructs the presenter or adapter with View2 needs checking too. ProductInfoFragment is getting a similar cleanup in the same spirit. The main things a test should confirm are the results of onConnectivityChanged: on disconnect with no opinions, the list hides and the offline overlay shows; on reconnect, both the offline and error overlays clear. It should also confirm that a failed load still shows "Something went wrong" in the error overlay.